GlideUtil reaches Glide through unclear short names (c.a.a.e_2 with methods a, c and f) instead of Glide's public API, and so do the request manager, request builder and GC helper that work with it. The image layer should call Glide's real entry points so it builds against the library and is readable to maintainers.

Right now getGlideCacheDir calls c.a.a.e_2.c(context). Each getRequestManager overload calls e_2.a, or e_2.f for the Context overload, and casts the result to GlideRequestManager. These names don't say what they do, and GlideRequestManager, GlideRequestBuilder and IdleGcManager use the same kind of names, so the Glide layer has to move together. In GlideUtil the mapping is getPhotoCacheDir for the cache directory and Glide.with for every request manager overload. I write com.bumptech.glide.Glide fully qualified so the file's imports can stay as they are.

Overload resolution needs care. FragmentActivity extends Activity, and Glide.with has separate Activity, FragmentActivity, Fragment, View and Context forms, so each wrapper should bind to its own form. Which Fragment type is imported still needs a look. The casts only hold if Glide's request manager factory creates GlideRequestManager, which is probably set up in a module elsewhere. A test should check that each overload returns a GlideRequestManager and that getGlideCacheDir matches Glide's photo cache directory.